The shared composable icon values have generic numbered names like ServerSearchAndInboxScreensLambda1, which say nothing about what they draw. They should get descriptive names, such as one for the back arrow, so overlay and search pages read clearly and are easier to maintain.

In OverlayListPage the close button's content is ServerSearchAndInboxScreensLambda1(). That value is a composable lambda that draws the auto-mirrored ArrowBack icon with the content description "Geri" and no modifier. SearchPage uses the same lambda for its back button. The search field's leading icon and the filter chips' clear icon use ServerSearchAndInboxScreensLambda14 and ServerSearchAndInboxScreensLambda12, which are just as opaque. The numbered names make every call site hard to read. The rename gives them descriptive names: BackArrowIcon, SearchLeadingIcon and ClearChipIcon.

A rename is enough. Behaviour, the icon and its content description stay as they are, so there is no reason to wrap or inline the icon. In this file only the OverlayListPage call changes. The declaration itself and the other call sites are changed in their own files, and I still need to search the project for any remaining uses of the old names so it compiles. No behavioural test is needed; a successful build covers it.